The activity screens are cluttered with redundant code. They cast every findViewById result even though the lookup now returns the right type for the target. They also call toString() on a String when logging the class name. These add noise and lint warnings, so the calls should be tidied without changing behaviour.

In HideAppActivity, initViews casts each findViewById result it assigns: the ListView for R.id.list, the TextView for empty_text, and the two Buttons for selector_all and selector_hidden. onCreate also logs getClass().getName().toString(), which is a redundant call because getName already returns a String. Since findViewById is generic over the assigned type, probably from the compile SDK this project targets, the casts do nothing except trigger redundant-cast warnings. I drop them and let the declared field types drive inference. I also log getName() directly.

The same pattern appears in SingleSelectActivity, FeedBackActivity, CityListActivity, DisplaySettingsActivity, GuideTouchActivity and HideAppAdapter, so I apply the same cleanup there for consistency. In HideAppAdapter, row.findViewById gets the same treatment. The casts inside inline expressions, like the ImageView and TextView casts in the adapter's setImageDrawable and setText calls, have no assignment target to infer from, so they stay. Behaviour should be identical. A build with lint should show that the redundant-cast warnings are gone and that every screen still inflates and wires its click listeners as before.